The home screen (MainActivity) is out of step with the rest of the project. It still points at icon, array and string resource names and at launcher methods on the workout screen that the project no longer seems to provide. It also depends on a small list helper from the shared library. Because of this the app will not build and the home screen cannot be used. The wanted result: mode selection shows the right selected and unselected icons, the time and count targets load, the permission prompt shows its text, and Start opens the workout in the chosen mode. This home-screen behaviour should be covered by a test.

Right now MainActivity does three jobs on the home screen. It switches panels and icons among the time, count and free modes. It builds the time and count target lists from integer-array resources. It gates the Start button on the camera and audio permissions, and once those are granted it launches JumpRopeActivity with the chosen mode and target. Each of these uses a name that, as far as I can tell, no longer matches the project. The icons are `jump_home_icon_btn` and `jump_home_icon_selected_btn`. The arrays are `jump_time_array` and `jump_count_array`. The permission string is `put_jumprope_camera_and_audio_permissions`. The launchers are `createTimeModeIntent`, `createCountModeIntent` and `createFreeModeIntent`. The array conversion goes through `j.c` from `com.dalnolin.fitkit.v8`, whose name says nothing about what it does.

The fix is to point each reference at what the project actually defines. The icons become `ic_select` and `ic_no_select`. The arrays become `jumprope_mode_time_target_array` and `jumprope_mode_num_target_array`. The permission message becomes `camera_permission_text`. The launchers become `createTimeIntent`, `createCountIntent` and `createFreeIntent`. I'm keeping the selection logic, the index handling and the prefs writes exactly as they are. This is a realignment, not a redesign, and mixing in behaviour changes would make the test harder to trust.

For the target lists, I'll replace the helper call with Kotlin's own `IntArray.toList()`. Its only job is to turn the `IntArray` from `getIntArray` into a `List<Int>`. The standard library already does that, so I can drop the import and the dependency on an unclear external helper. I could instead have kept the helper and fixed its import. That would keep a dependency whose behaviour I'd have to check and explain, when the standard call is obvious and covers empty arrays the same way. Whether the stored time and count indices can ever fall outside the new arrays' bounds still needs a look, because the lookups index straight into the lists.

Outside this file, SplashGuideActivity has the same kind of stale name. It refers to `R.color.color_black` for the indicator colours, which should become `R.color.black`. I should also confirm that the new launcher names on JumpRopeActivity put the mode and target into the extras the workout screen reads. The test will check that from the outside.

The test should be a Robolectric test for MainActivity. In setUp it sets up the androidx startup provider and seeds the prefs with time mode and index 1 for both targets. The first case grants both permissions and switches to count mode. It checks that the count panel is visible and the time panel is not, and that the target reads "100". Pressing add twice should give "300", and pressing decrease once should give "200". Pressing Start should then launch JumpRopeActivity with the count mode ordinal under "mode" and 200 under "quantity". That pins the array wiring, the stepping and the renamed launcher together.

The second case grants only audio. Pressing Start should show a PermissionDialog. Confirming it should request CAMERA and RECORD_AUDIO together. The result should then go through `onRequestPermissionsResult`, and the workout should open only when both come back granted. That covers the renamed message string and the permission path as the user sees them.